The level renderer's state is hard to follow because many of its fields are named after what they superficially look like rather than what they hold. Player progress, owned items, track geometry, upgrade and challenge tables, trick scoring data, and several image groups all carry vague or misleading names. Among them are a "level" table that is not a level and "speeds" that are not speeds. The segment-table loading also goes through a reader that no longer matches the renamed text/record API. I want names that describe each field's role, with identical runtime behaviour and the same resource files loaded.

LevelRenderer is mostly a bag of static arrays. There is an 8-slot int array copied from defaultState; syncLevel reads its slot 1 to set PlayerState.x, and applyBoost checks the same slot before indexing bikeStats by PlayerState.x. A 6-slot array is zeroed in the reset loop alongside pairTallies. A two-dimensional array is filled by parseRoadData from four-byte records, with a length that is the record count minus 15. There are static tables called level, roadSteps, speeds and teamColors, plus about a dozen Image arrays. The names playerState, tallies, roadData and roadLength are loose. level, speeds and teamColors actively mislead: the rows of roadSteps look like challenge definitions, speeds is an 11-entry point table, and teamColors is a byte table used for trick combinations. I'm renaming them to progress, ownedItems, trackData, trackLength, upgradeStats, challenges, trickPoints and trickCombos, and spareCounter to unlockedCount.

The image arrays get the same treatment. uiImages becomes hudImages, bikeImages becomes riderImages, iconImages becomes sledImages, introImages becomes menuImages, patchImages becomes markerImages, and flagXImages becomes bannerImages. The resource prefixes passed to loadImageSet stay exactly as they are: "ui", "intro", "bike", "icon", "patch" and "flagX". The same goes for the "/img/bike_" path in the recolouring loop. The files on disk keep their names; only the Java field changes. I considered renaming the resources too, but that would mean touching packaged assets for no behavioural gain and would risk a missing image at runtime. So the string literals stay put even though they no longer echo the field names.

The one spot that is more than a rename is loadPlayerFrames. It currently calls screen.tableReader.readTable(j) and copies tableReader.values into segmentX, then does the same for j+1 into segmentY. The text renderer's API is being reshaped in parallel. Its two-argument record reader becomes loadText, and the primitive that positions the cursor and fills values is seekRecord. GameScreen already reaches that object as spriteRenderer. I'll call spriteRenderer.seekRecord(j) and j+1 and copy from spriteRenderer.values. This assumes seekRecord by itself leaves values populated the way the old single-argument readTable did. That is probably true, since loadText relies on values[0] right after seeking, but I still need to confirm it.

Array sizes stay fixed: 0xe HUD images, 8 faces, 3 sled images, 29 rider frames, an 8-slot progress array, 6 owned items, and 30-entry segment arrays. Since values has 30 slots, the arraycopy length still fits segmentX and segmentY. The null checks in ensureIntroImages, releaseIntroImages and the game-image allocate and release pair map one-to-one onto the new names. I'll keep the method names ensureIntroImages and releaseIntroImages as they are.

Every external reference to these public statics has to move with the rename. GameScreen already uses syncLevel, bikeStats, offsetsX and offsetsY, releaseLogo and setSpriteOffsets. Other classes that touch playerState, roadData, roadLength, tallies, speeds, spareCounter or the old image arrays still need a look, and the compiler will flag any I miss. Save and restore code that serialises the progress array deserves a careful check so slot order doesn't shift.

For verification, a test should load a track and confirm that trackLength equals the record count minus 15 and that trackData matches the raw bytes. It should check that each image group is non-null after its stage loads and holds images from the unchanged resource prefixes. It should assert that loadPlayerFrames fills segmentX and segmentY from records j and j+1 exactly as before. It should also confirm that upgradeStats, challenges, trickPoints, trickCombos and defaultState keep their literal contents.